Screen dimensions are read through standalone helpers that take a Context as an argument, and call sites are awkward because of it. Calls are split across several lines, and one dialog adds a not-null assertion and an unclearly named visibility helper. The aim is to read a screen's width and height directly from the Context wherever a view or dialog needs them, with tidier call sites. Every size computed from those values must stay exactly the same: slider and banner dimensions, the content area's minimum size, and whether the QR card shows the name.

Today SubwayContentView sizes several things by calling getScreenWidth(context) and getScreenHeight(context) from com.gallavex.common.date. The slider height is the screen width divided by the ratio, minus dpToPx(12f). Square banners take half of width over ratio, minus 12dp, on each side, and other ratios take the full width minus 16dp. Both the loaded and the failed-to-load paths set contentLayout.minHeight to 80% of the screen height and minWidth to the full width. The formulas are fine. The friction is the call shape: the banner computations wrap getScreenWidth( context ) across three lines. In QrCodeCardDialog the same helper is followed by !! and fed to an unclear a0.a call to toggle the name's visibility.

I plan to make the screen size readable as Context extension properties, screenWidth and screenHeight, in the same common.date package, and switch the callers to context.screenWidth and requireContext().screenWidth. I prefer a property over keeping the function and only reformatting because it reads as a plain attribute of the context and lets the split calls collapse onto one line. I won't keep both the old functions and the new properties side by side, because more files than these two call the old functions and all of them need to switch in one go.

The property has to return a non-null Int, since this view assigns the width straight to minWidth and divides it by a Float ratio. That lets me drop the !! in the dialog. While I'm there I'll replace a0.a(textView, …) with textView.isVisible, using the same condition: the name is visible when the width is strictly greater than 600. Probably a0.a sets visibility the same way, but I'll confirm that a hidden name still behaves as before, whether it ends up GONE or INVISIBLE. Everything else in these files stays as it is: dpToPx usage, the 0.8f factor, and the 12f and 16f insets. The remaining callers across the project still need a look.

Tests should pin the arithmetic the comments already describe, using a 1080×1920 screen at density 3. A ratio of 1.5 gives a 684 px slider. A ratio of 1 gives 504 px on each side, and other ratios give 1032 px wide. The minimum height is 1536 px and the minimum width is 1080 px. One more test covers the QR dialog's name visibility at a width of exactly 600, where the name is hidden, and at 601, where it shows.